The order-submission screen is hard to maintain. Its WeChat Pay code refers to SDK classes, methods and fields by short names that say nothing about what they do, so nobody can easily check which value fills which payment field. It still opens a cart-only database helper, while the goods screens are moving to the app's shared database. Its coupon, time-slot and payment lists are untyped. It also has nowhere to keep the payment note that the checkout data call returns. I want this screen readable, on the shared database, and able to hold that note, with payment working exactly as it does now.

Today the activity keeps its WeChat request as a com.b.a.b.f.a_2 and its API handle as a com.b.a.b.g.a_2, which it gets from com.b.a.b.g.c.a(this, null). The meaning of these names is unclear from the code. In onCreate it calls wxApi.a with the app id. In sendWxPay it fills the request fields c, d, e, f, g and h, builds the sign from a list of name-value pairs, stores the result in field i, and sends the request with wxApi.a. To check that the right value lands in the right field, you have to know the order, and the code does not tell you. The pair list itself is clear, because it names appid, noncestr, package, partnerid, prepayid and timestamp. Reading it is how I pair the fields: c is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp and i is sign.

So I will write this against the real WeChat SDK types. The request becomes PayReq, and the API becomes IWXAPI, obtained from WXAPIFactory.createWXAPI. Registration goes through registerApp and sending through sendReq, and each field gets its real name. The values must not change. The package string stays "Sign=WXPay", the nonce and timestamp still come from PayUtils, and the pairs keep their current order, so genAppSign signs exactly the same input. I am choosing the real SDK over adding a wrapper class around the unclear names. A wrapper would keep two names for every field, while the real types can be checked directly against the SDK's documentation.

On the database side, initDatabase builds a CartDbHelper. GoodsDetailsActivity and GoodsListActivity are switching to a single shared CityBirdDbHelper. If this screen keeps its own helper, it could read the cart through a different schema or version. I will switch it to the same helper. GoodsListActivity's query now uses the columns total and count in place of allPrice and amount. That means any raw SQL in this activity against the goods table needs a look, because it may still use the old column names.

The three lists, couponItems, timeItems and payItems, are raw today. The checkout data now comes back as ShopGroupInfo entries, with time slots as AddressInfo2 and coupons as Coupon, as BuyNowDataThread already casts them. I will give each list the element type the code that fills it actually stores. By my reading, couponItems receives the parsed ShopGroupInfo list, timeItems the AddressInfo2 slots and payItems the coupons. The names do not match those contents, so I will confirm each one against the code that populates it before I type it. If I get one wrong, the compiler will not show it, and a ClassCastException will show it only where an element is read as that type. I also need a payNote string, because ShopGroupInfo exposes getPayNote and the note is meant to appear under the pay price. The field starts out null, so anything that displays it should handle it not being set yet.

Other pieces still need a look: the imports of the new entity types, the WXPayEntryActivity or any other place that still uses the old SDK names, and PayResultReceiver2 if it reads response fields by those names. The getData thread for this screen probably needs to copy the note across, the same way BuyNowDataThread does.

A test should fix three things. First, after sendWxPay, the PayReq fields equal the values in the sign pairs, in the same order. Second, sign equals genAppSign of that list. Third, the cart totals read through the shared helper match what the goods list screen reports for the same cart.